LauncherActivity has nowhere to keep the state that the home screen's features need between frames and callbacks. This covers the glass over the widget page, aquarium trails, blur crops and bursts, app launch and return-to-home transitions, widget host start-up, widget and KWGT previews, the keyboard over library search, library and folder scrolling, edge glow, and the swipe and peek from home. That state should live on the activity, with a clear "nothing yet" starting value for each piece and a short note on what it means. Code working with the activity can then read and update it consistently.

Right now the activity ends after a block of nested logic and holds none of the per-screen state the home features work with. Its imports cover ValueAnimator, AppWidgetHost, GLSurfaceView and Handler, but nothing for popups, bitmaps, rects, widget provider info or maps. Anything that tracks the glass renderer, the library scroll, the IME animation or the launch animation has no field on the activity to use. My guess is that some of the code working with the activity already expects to reach this state by name on the instance. I still need to check each reference to confirm that.

I am declaring the state as plain public fields on the activity, grouped by feature, with a Javadoc paragraph over each group. I considered a separate state holder or getters and setters, but the activity is already the object everything reaches. Fields named the way callers expect keep the rest of the code untouched. Some groups' docs spell out the units, either uptime milliseconds or seconds, and the meaning of their entries. Over a third of these fields are just flags and counters, so the notes carry the meaning.

The starting values matter more than the declarations. "None" has a different sentinel depending on the field. glassPage and glassSettledPage start at Integer.MIN_VALUE, because -1 could be a real page offset. glassGeneration starts at -1L. launchingItemId and pressedItemId start at -1L, and renderedPage and folderSourceIndex at -1. glassScale, the six-entry lastCrop, lastCropWidth and lastCropHeight all start as NaN. Since NaN is never equal to anything, the first value compared against them always counts as a change and gets sent. Code that wants to know whether a value exists yet has to use Float.isNaN, not an equality test. homeProgress starts at 1.0f, so home counts as fully shown. previewRefreshMs defaults to 1000.

The blur burst needs its tuning next to its state. burstRiseSec is 0.2, burstHoldMs is 180, burstFallSec is 0.35 and burstBlurDp is 12, the blur at full level. burstBlurPx is the blur last applied. I am keeping these as mutable fields rather than constants so they can be tuned at runtime. The aquarium scratch buffers glassPoints and rawPoints are sized from AquariumStore.MAX_TRAIL times four, four floats per point. contentRect holds left, top, width and height. All three are final so no frame allocates. presetPreviews uses a key mapped to null to mean "loading", so callers must use containsKey, not get() != null, to avoid starting a second load.

Several of the new types come from a package named unnamed. The name is unclear, but LayoutSnapshot, LauncherGridLayout, BackgroundSource, AquariumStore and AppKey have to resolve there, so I need to confirm they exist and are visible. The peek list is written as a fully qualified java.util.ArrayList rather than imported, which works but is inconsistent with the HashMap import. I may tidy that later. No other file changes, so any caller that already uses these names has to match the types I declare exactly. Some examples are uiState as a BackgroundSource, grid as a LauncherGridLayout, and reorderTarget and peekItems holding plain Object.

A test should create the activity and pin the defaults. The page sentinels should be Integer.MIN_VALUE, glassGeneration -1, the ids and indices -1, homeProgress 1, and glassScale and every lastCrop entry NaN. glassPoints and rawPoints should have length MAX_TRAIL times four, contentRect four and lastCrop six. presetPreviews should start empty, and peekBounds should be an empty RectF. Another test should check that setting a preset key to null is read as loading, not as missing.